The refresh task that loads leaderboard and tee-time data is hard to read. The map that groups player names by tee and time is held in a variable typed as a plain Object, so every access has to cast it back. Log messages and display strings are built with long StringBuilder append chains, and one value is wrapped in a String.valueOf call it does not need. The same noise runs through several other classes. I want this code cleaned up so it reads plainly, with no change at all to what is stored, logged or shown.

Today LeaderboardRefreshTask declares namesByGroup as an Object even though it always holds a new HashMap. Every get, put and the keySet call therefore cast through ((HashMap) (namesByGroup)). That cast appears at each access in the grouping loop, in the loop that builds the ContentValues rows, and when the keys are collected. Strings are assembled with new StringBuilder().append(...).toString() in the parse-error log, the two "Cleanup removed ... players" logs, the "<BR/>" name join, and the last-update text set on activity.lastUpdateText. In the player branch, updateFlag is passed through String.valueOf even though it is already a String. Nothing here is broken. It is just noise that hides what the code does.

My fix is to declare namesByGroup as a HashMap so the casts go away, and to use ordinary string concatenation in place of the builder chains. Concatenation compiles to much the same thing, so output should not change. I am keeping the raw HashMap rather than adding generics. Typing it as HashMap<String, String> would be tidier, but the (String) casts on get and the unchecked assignment to Set<String> keySet would then need touching too. That widens a cleanup that is meant to be mechanical. For the same reason I am leaving the data as it is: the "last first" name order, the "tee;time" key format and the "players" wording in the tee-time cleanup log all stay.

Some edge cases need checking. In the parse-error log the old code called jsonobject.toString() explicitly, while concatenation goes through String.valueOf. For a non-null object the text is identical. If jsonobject were null, the old code would throw inside the catch and the new code would log "null" instead. That case probably cannot happen, since the JSONException comes from reading fields of an object that already exists, but it is worth noting. The "<BR/>" join gives the same result because namelist is non-null in that branch. The removed count is appended as a number either way. Dropping String.valueOf(updateFlag) only holds if updateFlag in the player branch really is a String. In the tee-time branch it is assigned from String.valueOf(System.currentTimeMillis()), and I need to confirm the player branch declares it the same way before removing the wrapper.

The same cleanup applies elsewhere. In TournamentStatusTask, String.format gets currentRound as a plain varargs argument instead of a hand-built Object array. Its onPostExecute cast to Void goes, and one error log becomes concatenation. In PlayerInfoTask, the temporary TextView locals disappear, the now-unused TextView import is removed, and Boolean ioerror becomes a primitive boolean. The appended label text keeps its current behaviour of adding to whatever is already in the view.

NewsListAdapter gets proper parameter names, and convertView is used directly rather than copied into an Object. The casts in getItem and getItemId go, and so does the scaletype local. LeaderboardCursorAdapter loses a String.valueOf, and TwitterListAdapter's screen name and age strings become concatenation. Throughout, I need to make sure each rewritten expression keeps its grouping and ternary nesting exactly.

Since this is a refactor, tests should show the output is unchanged. From a sample JSON array, the stored tee-time rows should have the same starting_tee, tee_time and names, for example "A B<BR/>C D" for two players in one group. A player with a missing field should be skipped without dropping the rest of the group. Every row from one run should share one update flag. The formatted status strings, the par text ("+3", "E", "-2") and the tweet ages ("59s", "59m", "1d") should match what they produce now.